A few names in the home-screen reporting code are misspelled. The report request method is called `homeNewRePorts`, and the month-data accessor on `ReportData` is called `addMontData`. These typos make the code harder to read and search. They should be corrected without changing how requests or report data behave.

The Retrofit interface `HomeApi` declares `homeNewRePorts`, with an odd capital P. Apart from its name it matches its siblings, such as `homeNewNineLake`. `HomeRepository` calls it in both branches of the `isXiShuangBanNa` check. `ReportData` keeps a `montData` list and an `addMontData` method that pads with empty strings up to the given index. The repository calls it in four places when it builds report rows. These are only spelling errors. Retrofit builds the request from `@GET(MODULE)` and the `@Query` annotations, not from the method name, so renaming to `homeNewReports` leaves the request unchanged.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same endpoint. So every call site has to change together, and I should search the project for any other callers of `homeNewRePorts` or `addMontData`. A test could check that `addMonthData` still pads with empty strings and sets the value at the requested index.